Several click handlers and views set or compare visibility using raw integers like 0 and 8, and the reader has to remember that these mean visible and gone. Replace these magic numbers with the named Android visibility constants across the affected listeners and fragments. This keeps the code readable and consistent, with identical behavior.

In ClickDispatcher3, the remove_picture branch clears fragment.pictureId and hides previewContainer by passing 8. The send path decides whether to upload the recorded audio file by checking that playbackView.visibility equals 0. Both literals are the framework's View.GONE and View.VISIBLE values. Using View.GONE and View.VISIBLE keeps the values identical, so behavior cannot change. The class already implements View.OnClickListener, so View is probably already imported here.

The same literals appear in InviteResultHandler, GlossaryFragment, DragTouchListener and SheetHeightRunnable, and I'll convert them there too. Comments that only translated 0 and 8 into names become redundant, so I'll drop that part. SheetHeightRunnable needs a new android.view.View import. The other files still need a check for it. A test doesn't need to pin anything new: removing the picture should still hide the preview, and audio should still upload only when the playback view is visible and the file exists.